The pending payments screen no longer builds against the app's current shared code. The view model, connectivity check, locale helper, payment-started flag and pending-payments fetch helper it relies on have since changed package or shape. The screen needs to compile again and behave as before. When the user is online it should show progress and fetch their pending payments, sending their language and user ID. It should refresh the list on resume after a payment has been started. This matters because the screen cannot ship while it fails to build.

Right now PendingPaymentsActivity imports FineEnquiryViewModel from app.core.viewmodel. It checks connectivity through a nested ConnectivityLiveData.NetworkUtils and reads LocaleUtils.languageCode as a property. It subscribes through getPendingPayments() and getErrorMessage(), and in onResume it tests FinePaymentActivity.isPaymentStarted. Inside the IO launch it only constructs FetchPendingPaymentsCoroutine and never calls anything on it. The sibling PaymentsActivity is being moved onto the same reshaped APIs: FineEnquiryViewModel now comes from app.viewmodel, isNetworkConnected() is called directly on ConnectivityLiveData, getLanguageCode() is a function, and the view model exposes its streams as properties. So this screen has to follow.

I'm matching the helpers as they now stand rather than reintroducing old aliases or wrappers, because that keeps both payment screens consistent. For the fetch, under the current helper constructing the object is probably not enough to start the request. I therefore call run() on it explicitly inside viewModelScope on Dispatchers.IO, the same way PaymentsActivity now calls invokeSuspend() on MyPaymentsFetch. The observers need explicit type arguments, PendingPaymentsObserver<Any?> and PaymentsListVisibilityObserver<Any?>, and I'll check that those match their current declarations. The payment flag is read as FinePaymentActivity.paymentStarted.

The rest of the behavior stays put. When offline there is no progress dialog and no request. A missing user still sends an empty UserID. Observers are attached before the first fetch in onCreate. The onResume refetch stays conditional on the flag, and its existing comment about a double fetch on first open is left as it is. A test should pin down four things. The fetch actually reaches the view model when the device is online. The params carry the Lang and UserID keys. Nothing is requested offline. A resume with a payment started triggers a new fetch.